Localized strings across the dialogs and the HUD are fetched through a `GameApp.getString2` helper, and the prop shop's affordability check uses `Settings.canAfford2`. The "2" names are unclear and make readers wonder whether a second, different variant exists. The UI should use the plainly named lookup and affordability calls everywhere, with on-screen text and buying behaviour unchanged, so the code reads consistently.

Right now `buyProp` in the shop dialog returns early unless `Settings.canAfford2(price)` passes, then spends the gold and re-reads `lastRefreshTime` from `Settings.create().getDiamondAmount()`. Its draw code builds each row from `purchaseCounts[i]` or `prices[i]` joined with `GameApp.getString2(...)` for amount and diamond, draws the buy_prop lookup on its own, and often wraps the lookup in redundant parentheses. The same pattern shows up in the gold reward, continue, present gift, help and check-in dialogs, in the HUD intro bubbles and in the stage labels. So this is a naming cleanup across many files. I'll move every call site to `GameApp.getString` and `Settings.canAfford`, dropping the extra parentheses as I go.

I still need to check that `getString` and `canAfford` exist and return the same values as the "2" versions. The risk is that one of them differs, for example in locale or fallback handling, or that the old helpers are called from files I haven't reached. Once nothing calls the old names, I'll decide whether to remove them. A test should check that the shop still refuses a purchase it cannot afford and leaves the gold untouched. It should also check that the drawn strings such as "N amount" and "P diamond" read the same as before.